NavKeySerializer's descriptor declares no elements, yet deserialize reads a class name and then a value element. Formats that rely on the descriptor's element list break or misbehave on these indices. The descriptor should describe the two-element structure that is actually encoded.

Right now NavKeySerializer builds its descriptor as an empty class named "androidx.navigation.runtime.NavKey". The deserialize path, though, decodes a structure where the class name comes first and selects the serializer for the element that follows. So the descriptor claims zero elements while the encoding uses two indices. Formats that look up element names or kinds by index, or that validate counts, probably fail or produce wrong keys. This is the same shape kotlinx's polymorphic serializer uses, so I'll mirror it.

I'll declare a String element "className" at index 0 and a "value" element at index 1. The value's concrete type is only known at runtime, so I give it a placeholder class descriptor named "kotlin.Any" rather than tying it to one subclass. This needs the element import. Serialize and deserialize should already use indices 0 and 1 in that order, but I should confirm that. A test should round-trip a NavKey and check that the descriptor has two elements, named "className" and "value".